The selection field (CampoSelezione) cannot be cleared. Setting its value to null, to -1 in index mode, or to a value matching no element still leaves the last radio button checked on screen, though the stored value changes. The shown selection should always match the value. After its buttons are rebuilt, the panel should also lay out and repaint right away.

The buttons in CampoSelezione belong to buttonGroup1. To clear the field, the code today loops over bottoni and calls setSelected(false) on each one. A ButtonGroup ignores a deselect request on its selected member, so the previously chosen button stays checked. The value path has the same flaw. It sets each button to whether model.getElementAt(x).equals(value), so an unmatched value never unchecks anything. The inline comment promises that this case clears every button, but it does not. I'll call buttonGroup1.clearSelection() for null and for -1, and also call it before the equals loop so a miss really leaves nothing selected. Calling setSelected(true) on a match still works inside the group. The stored value is assigned as before.

The button-rebuild method ends with invalidate(). That only marks the panel invalid and does not schedule layout or paint, so new buttons can appear late. Calling revalidate() and then repaint() fixes that. Tests should set a value, then null, then -1, then an unmatched object, and check after each that no button is selected.